The generated view-binding classes import a helper class called `a_2` and call `a_2.a(rootView, id)` to find child views. That name is unclear and unreadable. The lookups should use the standard androidx view-binding child lookup, so the binding code is clear and matches the library's public API.

In this binding's bind method, inside the `missingId` labelled block, I set `id` to `R.id.buttonWalletActivate`. I then look up the button through `a_2.a(rootView, id)`, cast the result to `Button`, and break out when it is null. The comment says a missing button skips construction and leads to the NullPointerException further down. The problem is only the name: `a_2` is unclear and hides that this is a plain child-view search. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. I keep the `(Button)` cast, the null check and the break as they are, so the missing-view path still reports the same id.

The same lookup shows up in many other binding classes, including CustomPedDialogBinding, CreditRefreshFragmentBinding and the congrats bindings. Every one needs the same import and call change, and some files I have not opened probably do too. After the change I should search the project to confirm no reference to `a_2` is left. A test should inflate each layout and bind it successfully. It should also check that a root without the button fails, and that the failure message contains the button's resource name.